The tutorial overlays are built on several in-house copies of the same showcase classes, each in its own package: a view type, a queue type and a config type. Screens, builders and runnables have each picked a different copy, so the builder's output, the fields that hold tutorial steps and the queues that play them do not share one type. I want every tutorial path, including the tracker scroll runnable, to use the FancyShowCase library's view, queue and properties types. The tutorials should look and behave as they do now, but with one shared set of types.

Right now TutorialScrollRunnable works with local types. In case 1 and case 2 it makes a TutorialSequence, reads the screen's fancyView5 or fancyView2 as a FancyView and, only when that view is non-null, adds it to sequence.views and calls start(). In the last case it builds the FAB and analysis steps with TutorialBuilder. It takes each builder's config as a TutorialConfig and sets focusSize (60 for the FAB, 90 for the analysis button) and dismissOnTouch to false. It stores fancyView5 for later and queues only fancyView4.

The issue is type agreement across files. The activities that hold tutorial steps are moving their fields to FancyShowCaseView and FancyShowCaseQueue, and their builder configs to the library's Properties. The screen this runnable reads from probably moves the same way. If so, a local variable typed FancyView can no longer hold screen.fancyView5, and a TutorialSequence does not match what the screen stores. So this file has to use the library types too.

I am keeping TutorialBuilder as it is and changing only the step, queue and config types. I could also move to the library's own builder, or keep the local classes as thin wrappers around the library. A new builder would mean rewriting every focusOn, focusCircle and setLayout call. Wrappers would keep the duplication this work is meant to remove. A plain type swap keeps the control flow the same. One cost is that Properties comes from the library's internal package, which may be less stable across library updates, so I should note that.

Some things I still need to check. TutorialBuilder's config field must now be a Properties, and build() must return a FancyShowCaseView. Properties must actually have focusSize and dismissOnTouch. Another runnable sets closeOnTouch, so the field names need a careful look. FancyShowCaseQueue must expose views and start() the way this file uses them; the sibling runnable calls show(). The null guards on fancyView5 and fancyView2 stay. fancyView5 is still built only by the default case, so case 1 quietly does nothing if that case has not run first. The screen's fields and whatever consumes queueTracker also need updating so every side agrees.

A test should pin down the step order. The default case shows only the FAB step and stores the analysis step. Case 1 then queues and starts the stored step, and with a null step no queue starts. It should also check that touching outside a step does not dismiss it, because only the layout's click listener moves the tutorial on. Finally, the focus sizes should stay 60 and 90, and the whole project should compile with no references left to the old local types.